The cover-height code in ConversationListAdapter wraps each "width minus margin" difference in an (int) cast before the `* 3 / 4`, and a comment explains that cast as if it mattered. If `DisplayUtils.widthPixels` and `DisplayUtils.dp2px` already give ints, the cast does nothing. It then reads as a hint that floating-point math is involved, and the comment points readers at a detail that has no effect. Please tidy this for tags 8, 9 and the fallback branch so the intent is plain. The heights must stay exactly as they are: 738px and 630px on a 1080px, density-3 screen.

The adapter sizes `holder.coverImage` with a `RelativeLayout.LayoutParams` whose width is `MATCH_PARENT`. Its height is `(int) (DisplayUtils.widthPixels - DisplayUtils.dp2px(N)) * 3 / 4`, with N = 32 for tags 8 and 9 and N = 80 in the else branch. Because of precedence, the cast applies only to the parenthesised difference. The multiply and divide that follow are already integer operations. A comment on the tag 8 branch spells out that precedence detail. That reads as if the cast guards against something, but I think it is just noise.

My plan is to drop the cast in all three places and remove the comment sentence about it. I will keep the worked examples, because they document the 4:3 shape and the 32dp versus 80dp margins. Removing the cast only compiles if the difference is already an int, since the constructor takes an int height. So I still need to confirm that `widthPixels` and `dp2px` return ints. If either returned a float or long, the cast would be load-bearing and this cleanup would break the build. It would not change the numbers silently. Once they are confirmed as ints, every resulting height is the same integer as before, including the truncation from `/ 4`.

I considered keeping the cast and only fixing the comment. I don't like that. A no-op cast still invites someone to believe the inputs are fractional. Moving the cast to wrap the whole expression would change nothing either. The simplest honest form is plain int arithmetic, applied the same way in all three branches so they don't drift apart. The "local" cover handling and the `setLayoutParams` calls stay as they are.

No other code needs to change. A test, or a quick check on a device, should confirm the fixed results. On a 1080px screen at density 3, tags 8 and 9 should give (1080 − 96) × 3 / 4 = 738. The else branch should give (1080 − 240) × 3 / 4 = 630. It would also help to try a width where the difference is not a multiple of 4, so the integer truncation is still shown to behave the same.